While a list is animating, for example when items are removed or the list refreshes, the divider decoration can crash. It asks the adapter for the view type of children that are no longer bound to a position. Dividers should keep drawing during such updates without crashing.

The decoration loops over the visible children of the RecyclerView. For each one it calls getChildAdapterPosition and passes the result straight to adapter.getItemViewType. It does the same for the next child, so it can draw a divider under a type 2 item when the following item is not type 1. During item animations or pending adapter updates, a child can be detached from the adapter, for instance when it is being removed. Then getChildAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Passing -1 into getItemViewType probably indexes out of bounds in the adapter, and that is the crash.

I want to skip any child whose own position is NO_POSITION, since there is nothing valid to decorate. When only the next child lacks a position, I leave nextViewType as null, so the existing null check simply suppresses the divider for that frame. That matches how the last visible child is already handled. I prefer this to try/catch or to filtering the adapter, because it is cheap and keeps the current logic intact. A test should draw the decoration while a child reports NO_POSITION, in both the current and the next slot, and assert there is no exception and no divider for that pair.